The splash screen's app-open ad code and its ads SDK start-up call use unclear short type and method names, such as b(Object), c(activity), and a casted result. The code is hard to read, and it does not line up with the named Google Mobile Ads API that the rest of the app's ad code is moving to. I want the splash screen to load, show and retry its app-open ad through the public Google Mobile Ads API, with the same behaviour as today. Then it builds against the same SDK surface as the other ad screens and can be maintained.

Right now the splash activity keeps its load callback in a field typed as b.i.b.b.a.u.a.a_2. It subclasses that type in AdLoadHandler. The success override, b(Object), casts its argument to b.i.b.b.a.u.a, then calls b(new SplashAdListener(this)) and c(SplashScreenActivity.this). The failure override, a(m_2), logs loadAdError.c(), schedules a retry 7000 ms later, and logs the same failure again. The request is built as new f_2(new f_2.a()), and loading goes through a static b.i.b.b.a.u.a.a(...) with orientation 1. SDK start-up goes through b.f.z0.a.b with an anonymous b.i.b.b.a.y.c. From these names alone I can't tell what any call does. The comments are the only guide, and the Object cast is unchecked.

The need is consistency and readability. The app-open manager, AdManager and the theme load callback are all being switched to AppOpenAd, AdManagerInterstitialAd, LoadAdError, AdRequest and the setFullScreenContentCallback/show pair. If the splash screen stays on the letter-named types, the project ends up referring to the same SDK in two incompatible ways, and that probably won't compile cleanly once the other files move.

I'll map each call one-to-one instead of adding a wrapper or adapter layer. A shim would keep the short names alive and hide the same confusion behind another class. Here the field and AdLoadHandler become AppOpenAd.AppOpenAdLoadCallback. The typed onAdLoaded(AppOpenAd) removes the cast. b/c become setFullScreenContentCallback and show, and the failure override becomes onAdFailedToLoad(LoadAdError) logging getMessage(). The request becomes new AdRequest.Builder().build(), the load becomes AppOpenAd.load, and start-up becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The orientation argument 1 is kept, as is the "admob_open_id2" preference read from "Minigame".

I also want to keep the existing behaviours the comments describe. The content callback must still be set before show, so no callback is missed. The retry must still fire after 7000 ms with the stored style and timeout, and the failure must still be logged both before and after scheduling it. The ad id can still be empty until the config is saved. I'm not changing that here, only carrying it through to AppOpenAd.load. The neighbouring g.w.m_2.w call and the h_2 base class stay as they are. Their purpose is unclear, and they are outside this work.

Other pieces have to agree. SplashAdListener is passed to setFullScreenContentCallback, so it needs a look to confirm it extends FullScreenContentCallback. The same goes for AppOpenAdCallback, InterstitialAdCallback and ThemeAdCallback in the other files. The build also has to depend on the published play-services-ads artifact so these imports resolve.

A test should pin down several things. A successful load sets the full-screen callback and then calls show on the splash activity, in that order. A failed load logs the error message and schedules exactly one retry after 7000 ms. The load uses the stored admob_open_id2 value and orientation 1. MobileAds.initialize is called during start-up.